The screen, navigation and web-page classes all require our custom HostContext activity type instead of a standard AndroidX activity. This couples them to one base class. They should accept any plain AppCompatActivity so they no longer depend on HostContext.

WebSection takes its context as a HostContext and exposes it through a @JvmField named context. Subclasses such as LoginFlowController pass that same type straight through, and NavBarSection, NavbarTitleView and PageBuilder hold it too. EmptyCameraRequestActivity even extends HostContext. I want every one of these to take an AppCompatActivity instead. The field name context stays, so Java callers reading webSection.context are untouched.

The DI side has to move with the types. CoreBindings registers HostContext as Kind.Factory through HostContextFactory, which builds a fresh instance on every resolve, and AppModules.mainNavigator is typed HostContext. I'll bind AppCompatActivity through a MainNavigatorFactory that returns the current main activity on each resolve, and retype mainNavigator to match. Any remaining HostContext-only methods that callers use probably need a look before I drop the import everywhere. A test should check that resolving AppCompatActivity yields the current main activity and that a WebSection can be built from a plain AppCompatActivity.